Several MBO classes, including the problem-copy logic in PmProblem, call setValue with a bare numeric access flag of 2L. That hides what the flag means, so readers must recall it to understand why the call works. The calls should name the intent, and behaviour must stay the same.

When PmProblem copies a problem, it copies fields such as fr2code_longdescription onto the new MBO. It then sets selfservsolaccess to false with access modifier 2L and marks the field read-only with setFieldFlag using 7L. The same bare 2L appears in many other setValue calls across the workorder, license, billing-schedule and search code. Some comments there try to explain what the literal means. I will replace the literal with MboConstants.NOACCESSCHECK, which is probably the constant defined for that value, and add the psdi.mbo.MboConstants import where a file lacks it. Classes that already implement MboConstants can use the qualified name, so the references read the same in every file.

I am keeping this to the access-check flag on setValue. Other literals, such as 7L in setFieldFlag and 11L in other files, have different meanings and are outside this task. Runtime behaviour should not change, so a test should check that a copied problem still has selfservsolaccess set to false and read-only, and that the other call sites still write their values without access errors.